The dynamic-item view model exposes its yes/no flags (attention, dynamic, video, hot, like) as public `is`-prefixed observable properties. The layouts and other code that read these flags are meant to call them as `isAttention()`, `isDynamic()`, `isVideo()`, `isHot()` and `isLike()`. That access does not resolve cleanly against the current property form, and it is part of a wider effort to get the module building again. The flags should keep their meaning, the values they are bound from, and their live-update behaviour. Only how they are reached should change.

Right now `DynamicViewModel` declares `isAttention`, `isDynamic`, `isVideo`, `isHot` and `isLike` as public `ObservableField(false)` values. The bind routine sets them from the item bean. `contentType == "1"` drives dynamic, `containsVideo` drives video, `likeStatus` drives like and `topStatus` drives hot. `attentionStatus` drives attention only when `customerId` differs from `userId`. Because these names start with `is` but their type is an `ObservableField` rather than a plain boolean, binding expressions and callers that want to reach them as `isX()` methods probably do not resolve them the way they are written. Other `ObservableField` members in the class, such as `isShowAddress` and `isShowCarType`, don't need this treatment.

I'll move each flag into a private backing field named without the prefix: `attention`, `dynamic`, `video`, `hot` and `like`. Each gets a small public function under the old name that returns that same field. Callers then get an explicit method, and binding still observes the same `ObservableField` instance, so updates keep working. Another option is to rename the properties and edit every layout, but that touches far more places and breaks the `isX` naming the rest of the code already expects. The setters in the bind routine will write to the private fields directly.

Some behaviour has to stay exactly as it is. On the user's own item, the attention flag is left untouched rather than reset to false. The `focusState` fallback to "0" is also unchanged. I still need to check the layouts and any Kotlin callers that read these five flags, because anything using property syntax on them has to switch to calls. A test should bind beans with each status set to "1" and to something else. It should confirm that every accessor returns the same instance across calls and reflects the bound value, and that attention keeps its earlier value when the customer is the current user.